In the Takion payload message classes, the private setters name their parameter the same as the field they assign, for example controllerId_ or connected_. This shadowing is confusing and invites mistakes. The setters should use a neutral parameter name, with behavior unchanged.

Right now setControllerId, setConnected and setResult in Takion$MicConnectionPayload each take a parameter named exactly like the backing field, trailing underscore included. The body works only because it writes this.field_ = field_. Each setter also ORs a bit into bitField0_: 0x1, 0x2 and 0x4 here. Shadowing the field like this makes it easy to drop the "this." by accident and end up with a silent self-assignment. It also reads oddly next to the usual message-setter style. I'll rename the parameter to value in every setter. The bit masks, field assignments and method signatures stay as they are apart from the parameter name.

The same pattern shows up in Takion$MicInfoPayload, Takion$PeriodicTimestampPayload and Takion$OverlayPayload, so I'll change them all at once for consistency. In PeriodicTimestampPayload the requireNonNull check has to follow the rename, and in OverlayPayload setLocation has to call value.getNumber(). Every setter is private, so no callers outside these classes need to change. Existing serialization or round-trip tests should keep passing. It's worth confirming that a set followed by a get returns the value and that the presence bit is set.